The generated protobuf classes for the ticket commands (open, oper, close and others) fail when their descriptors load. The embedded file descriptor data does not match the Java package name it declares. These classes must load cleanly so the cash desk can talk to the Mercurius hardware.

In `PrCmdTicketOpenOuterClass`, the serialized descriptor string ends with the file options. That is the `B` tag with a length byte, followed by the `\n` tag for `java_package` with its own length byte. Today those bytes are `-` (45) and `+` (43). The package string after them, `com.melrinia.cashdesk.hardware.mercurius_proto`, is 46 characters, so the inner length is 3 short. The outer length has to grow by the same 3 bytes to 48 (`0`), and the inner one becomes 46 (`.`). With the wrong prefixes, the descriptor parser stops 3 bytes short of the field boundaries and reads the leftover bytes as new fields. Static initialization probably throws, and the class becomes unusable.

Regenerating every file with protoc would be the cleaner path. The fix itself, though, is just two length bytes per file. The same mismatch appears in `PrCmdTicketOperOuterClass`, in `PrCmdTicketCloseOuterClass` and in other generated classes, so each one needs a look. A test should call `getDescriptor()` on every outer class and assert that `getOptions().getJavaPackage()` returns the expected package string.